Triggering the subscription view action on the contents screen does not reliably deliver navigation to the subscription destination. The adapter reaches into the view model's subscription channel through a cast and a suspending send. This action should emit SubscriptionDestination.DESTINATION to whoever collects that channel.

In case 7, ViewActionAdapter takes the `subscriptionAction` field of the `ContentsViewModel` receiver, casts it to `EventChannel`, and calls `channel.send(SubscriptionDestination.DESTINATION)`. `send` is a suspending function, but this adapter is a plain function reference with no coroutine around it, so that call has no proper way to suspend. The cast also ties the adapter to the field's concrete type. The view model probably now exposes the action through the `getFeatureSubscriptionAction()` accessor, which gives its `channel` directly. I use that, and the cast and the `EventChannel` import can go.

To send without a coroutine I use `kotlinx.coroutines.channels.ChannelsKt.trySendBlocking`. I prefer it to `trySend`, which would silently drop the event if the buffer were full. `trySendBlocking` waits for room instead. I still need to check the channel's capacity, because a rendezvous channel with no active collector could block the calling thread here. A test should invoke action 7 and assert that exactly one `SubscriptionDestination.DESTINATION` is received on the feature subscription channel.